The quit-game dialog keeps its two buttons in a holder type called j8_2, with fields b and c. From those names nobody can tell which field is the quit button and which is the resume button, so one could easily be wired to the wrong callback. The holder and its fields should have names that say what they hold. The dialog's behaviour must not change: the same two actors, the same listeners, the same callbacks.

Right now QuitGameDialog builds its buttons field as a j8_2 created with the argument 6. In initUI it looks up the "quit" and "resume" actors and stores them in j8_2's b and c fields. Then addListeners casts each field back to LabelButton and attaches a ClickListener to it. The existing comment warns that addListeners reads those two fields, so both actors have to be found before it runs. With fields named b and c, that pairing depends on the reader remembering which letter is which. I want the holder type and its fields to carry the meaning themselves. That means a class named QuitGameButtons in the same com.google.android.gms.internal.ads package, with quitButton and resumeButton fields and the int still passed through its constructor and stored as kind.

I'm keeping the existing package and the Object-typed fields and only renaming them. Moving the class or retyping the fields would reach further than this dialog, and other users of j8_2 probably still need a look. Its other references have to move to the new name, or be left alone if j8_2 is really shared. A test should check that, after initUI, quitButton holds the "quit" actor and resumeButton holds the "resume" actor. It should also check that clicking each one runs quitCallback or resumeCallback respectively, which pins down that the rename did not swap them.